The gallery player's animated content unpacks the result of CursorFactory.splitLabelAndColor as an unclear FloatModel type and reads raw first/second fields. That result is really a kotlin Pair. The label and color should be read through the standard Pair type so the code matches what the helper returns.

When the source string is non-empty, the content calls CursorFactory.splitLabelAndColor(widthHeight, composer). It treats the result as a FloatModel and casts .first to String for the top label. It casts .second to ColorValue and takes .value as the label color. FloatModel is an odd, unclear name for what is plainly a two-element label/color result. Nearby files are already being moved onto real kotlin and kotlinx.coroutines types in place of unclear aliases. So I'll type the result as kotlin.Pair and read it through getFirst() and getSecond(), which are the accessors a Kotlin Pair exposes to Java. That also lets me drop the Na.FloatModel import.

The casts and the topLabel.length() > 0 guard stay the same, so behavior should not change. I still need to confirm that splitLabelAndColor's declared return type is Pair. Otherwise the assignment won't compile. A test should check that a non-empty label still renders ClippedText with the color that comes from the pair's second element.